The credit application detail, opened from the financing applications list, shows only the applied amount and the fund side. It does not build its sections from the node model configured for the credit step. It also does not offer the company's accounts for choosing a bank. The screen should ask for the credit node's sections under the application's capital plan. When the account-selection section is named, it should load the company's accounts, so applicants can complete the credit step in the app.

Today the credit detail test stubs only the finance-main list entry and the queryCreditApplyNodeDetail response. It taps the first row, then checks three things: the serial number sent, the formatted amount "800,000.00" and the investor name. Nothing covers how the screen learns which sections to show. The admittance and preliminary flows already drive their sections from queryNodeModelList, so the credit step probably needs the same treatment, with its own node code and its own section types.

I'll stub queryNodeModelList with a realistic node list. It has a credit-limit section (fileCode 136, with child nodes 13601 and 13604) and an account-selection section (fileCode 137). The test then checks two requests. The node list request must carry nodeCode "10" and the row's capitalPlanId "cp-3". The account section must trigger queryBankTypeCompanyAccountList with accountType "2" and capitalLimit "0". I'm asserting on the outgoing requests rather than on rendered rows. The sections are built dynamically, and the request parameters are what tie the screen to the right plan and account kind. The child nodes are in the stub so that nested section data gets parsed, even though the test doesn't assert on them yet.

If either request never happens, backend.last probably yields nothing and the params lookup fails the test, which is what I want. The admittance test has to await its company-data calls. I should check whether the account request here arrives before the assertions or needs a similar wait. The app side also needs the credit screen to request the node list and map fileCode 137 to the account loader. Those changes live in other files.